The audio playlist screen no longer builds. The audio service, the cache service, the network-state helper and the cache item class now expose their members under different names, but this activity still calls the old ones. That affects playback-state checks, position reads, resetting the service's counters and auto-play, the cache file setup, download and delete requests, progress resets and the cache sync pass. Please bring the activity in line with the current APIs so it compiles again. Playback, sharing, seeking and cache status on this screen should behave exactly as they did before.

The activity talks to several collaborators by name. It holds a bound AudioService and reads getPlaybackState, getCurrentPosition and isTrackLoaded from it. On nearly every play, pause, stop or reset path it also writes the public field startPosition = 0 and calls setAutoResume(false). From the bound AudioCacheService it calls setCacheFile, setPlaylistCacheFile, download, deleteFile, setProgress, contains, getItem, setStored and setState. It reads the stored flag on CacheItem and calls NetworkState.canKeepDownloads and canDownload. The cache observer field has the type CacheObserver. These collaborators have moved to a new vocabulary, so every one of these references is now a compile error. Nothing else in the activity needs to change.

This means a mechanical rename at each call site, not a redesign. The mapping I am working from is as follows. getPlaybackState becomes getState, getCurrentPosition becomes getPosition, and isTrackLoaded becomes isPrepared. The startPosition field becomes retryCount, and setAutoResume becomes setAutoPlay. On the cache side, download becomes downloadFile, deleteFile becomes deleteCachedFile, setProgress becomes setItemProgress, contains becomes isInCache, getItem becomes getCacheItem, setStored becomes setItemFlag and setState becomes setItemStatus. CacheItem.stored becomes cached. The NetworkState checks become isOfflineAllowed and isDownloadAllowed, and the observer field type becomes StatusListener. setCacheFile maps to setCurrentFile, and setPlaylistCacheFile maps to mergeAndDelete.

I could add thin adapters with the old names on the services instead, and leave this file alone. I am not doing that. The activity is the only thing out of step, and keeping two names for each operation just postpones the cleanup. Editing the call sites in place also keeps the surrounding logic byte-for-byte the same. That covers the isSameAs checks, the -1 position sentinel, and the branching on QUEUED, PLAYING, STREAMING and DOWNLOADED.

A few mappings need a closer look before I trust them, because the names alone do not prove they mean the same thing. retryCount does not obviously read like a start position. I should check that writing 0 to it serves the same purpose the old reset did on each path: the service connection, the play-button path, the pause, stop and reset-progress handlers, track selection and both playlist reload paths. mergeAndDelete also sounds like it does more than record a file name, and the comment above it still says these calls choose which files the cache service uses. I need to read the service and confirm it is the intended counterpart. I also need to confirm that setItemFlag toggles the same kept-on-device flag that cached now reports, since the sync task pairs the two closely. StatusListener must still be the type the cache binding hands back.

The sync task runs the same stored and downloaded reconciliation in two loops, once when the audio service is bound and once for the general one. Both loops have to change identically, or the cache flags will diverge between them. Edge cases stay as they were. When the service is absent or unprepared, the seek bar shows nothing. A position of -1 leaves the label at 0:00. The stopped state still blanks an incoming status text when a real title is already showing.

Once the file compiles cleanly, a test should bind both services against a playlist and check the following. A paused track makes the time label blink after a rebind. Seeking and the seek bar range follow getPosition and getDuration. Resetting progress on the current and on a non-current item both zero the cached progress. A DOWNLOADED item without a stored file goes to NONE, and a stale PLAYING mark on a non-current item goes to STOPPED. Sharing picks up the now-playing title only when the service reports it is prepared.